The text-setting capture class still refers to its shape callback and composer through short, meaningless type names (cf0, zf0). The same types are being given descriptive names across the codebase, and this class should use them too, so readers can follow the restart path and the whole project compiles against one vocabulary.

ParamCapture holds the arguments of a showTextSetting call. When invoked with a composer, it replays them into SettingsSections.showTextSetting. The call passes flags with bit 1 set through Animate.changedFlags, and modifiers unchanged. The field shape and its local copy are typed as cf0, and the composer is cast to zf0. Those short names are being renamed everywhere to descriptive ones. cf0 is now AppFunction1 and zf0 is now ComposerImpl. Call sites elsewhere already pass (AppFunction1) slots and ComposerImpl composers into showTextSetting, so this class has to follow or it stops compiling.

This is a rename only. I change the declared type of shape, the local sh, and the composer cast, and keep the argument order, the f | 1 flag handling and the modifiers pass-through exactly as they are. A plain build is probably the real check. A test could also confirm that invoking the capture still calls showTextSetting with identical arguments and flags.